Across the app, every view lookup is wrapped in an explicit cast to the expected widget type, for example `(LinearLayout) findViewById(...)`. These casts are redundant noise that linters flag and that clutters the activities, adapters, keyboard and tests. Remove them everywhere without changing any behaviour.

In this activity, `onCreate` looks up the ad layout, the main `RelativeLayout`, the `ViewPager` stored in `vp`, and the `TabPageIndicator`, each through a cast. Since `findViewById` returns a type parameter (`<T extends View> T`, from compile SDK 26 on), the compiler infers the type from the assignment target. The casts are redundant and produce lint warnings. Dropping them keeps the same runtime check: the implicit cast still happens at assignment, so a mismatched layout still throws `ClassCastException` as before. Nothing else in the flow changes. The adapter is still set before `setViewPager`, and the ad views are built the same way.

The same cleanup has to be applied consistently in the other activities, both adapters, the Urdu keyboard and the editor test helpers. One thing to watch is a lookup that is not assigned but immediately chained or passed as an argument. There, inference yields `View` or fails, so those casts must stay. The test keeps `((ViewGroup) strip.getChildAt(8))` because `getChildAt` returns a plain `View`, not a type parameter. No new tests are needed. The existing UI tests should still pass, since they exercise these lookups.